The drawer toggle handler passes the raw integer 8388611 to isDrawerOpen, openDrawer and closeDrawer, so a reader cannot tell which edge it means. Across the app, magic numbers like this should be replaced with the named framework constants so the code reads clearly, with behavior unchanged.

DrawerToggleClick checks whether the start drawer is open. If it is closed, it calls openDrawer with animation. Otherwise it calls closeDrawer on activity.drawer. Every one of those calls passes 8388611, which is the value of Gravity.START. The number works, but a reader has to know it by heart, and the comment about gravity only makes sense once you already know what the number is. So I'll import android.view.Gravity and use Gravity.START in all three places. The control flow and the animate flag stay exactly as they are.

This is part of a wider cleanup. Other files get the same treatment: Toast durations, window features, layout params, gravity, view visibility, RecyclerView orientation and a log level all move from raw numbers to named constants. The compiled values are identical, so no new test is needed. If anything is worth pinning down, it is that tapping the toggle still opens a closed start drawer and closes an open one.